Two controls in the floating-button icon chooser do not behave as expected. Dragging the icon scale slider does not resize the preview icon, and the screen does not register the drag as an unsaved change. Confirming the idle setting turns its switch on, but the chooser does not keep the chosen idle time and opacity, and the idle button does not refresh to show them. Both controls should update the chooser's actual state so the preview is correct, the values are saved, and leaving the screen is treated as leaving changes behind.

Today `onValueCommitted` in `CallbackAdapter` checks the `SLSwitchBox` payload, then writes `colorChanged`, `selectedValue`, `selectedIndex` and `modified` on the activity and calls `refreshPreview()`. The activity keeps idle state in `idleEnabled`, `idleTimeMs` and `idleAlpha`, and the new long-press and auto-move dialogs mark unsaved changes through `scrollRequired`. So the committed idle values are routed to the wrong state. The fix sets `idleEnabled` to true, stores the long value in `idleTimeMs` and the index in `idleAlpha`, calls `updateIdleButton()`, and sets `scrollRequired`.

These are Kotlin properties, so Java sees only accessors unless the activity exposes them as fields. That is why I mark them `@JvmField` in `IconChooserActivity`. The default branch of the other method also reads `IconChooserActivity.REQUEST_CODE`. I switch it to `DEFAULT_MODE`, but I still need to confirm that `DEFAULT_MODE` is the constant that branch is meant to use.

For the scale slider, I could attach a lambda in the activity. The class comment, though, says one adapter serves many callbacks, with `kind` choosing the behaviour, and kind 3 is already in the list of values it reads. So I make the adapter implement `Slider.OnChangeListener`. I also add a `(kind, target)` constructor that leaves `payload` null, since the slider needs no payload. The slider displays iconScale * 2 − 100, so the handler inverts that with (value + 100) / 2 and passes the result to `applyIconScale`. Only a change with `fromUser` set marks `scrollRequired`. When the activity sets the slider's value during setup, the scale is still applied, but the screen is not flagged as changed. `onValueChange` does not branch on `kind`; it assumes its target is the chooser. That holds only if the adapter is registered on that slider alone, which I need to check where it is wired up.

Tests should pin down several cases. A slider value of 100 yields a scale of 100, and a value of 0 yields 50. A non-user change leaves `scrollRequired` untouched, and a user change sets it. After `onValueCommitted(index, value)`, the switch is checked, `idleEnabled` is true, `idleTimeMs` equals the value, `idleAlpha` equals the index, and `scrollRequired` is set.